The add-contact-friend screen refers to an SMS status receiver type with a dollar sign in its name, and nothing in the sources declares it, so the screen does not build. After an invitation text is sent, the screen should react to the result. On success it shows a confirmation toast, switches that contact's row to its "invited" button state and records the contact as invited. On a generic failure it shows a failure toast. Delivery reports need no action yet. Other activities that refer to the same kind of dollar-sign helper types need the same fix.

In onCreate, AddContactFriendActivity builds two IntentFilters, one for smsSendAction and one for smsDeliveredAction. It creates a receiver for each by passing `this` to a type written as AddContactFriendActivity$mServiceReceiver, and the sendReceiver and deliveredReceiver fields use the same spelling. No class by that name is declared, and the name isn't valid as a nested-type reference, so the file can't compile. The comment above the registration already describes the intended design: one receiver class serves both actions and tells them apart by the intent's action.

I'll declare mServiceReceiver as a public static nested class of the activity that extends BroadcastReceiver and holds the activity in a final field set by its constructor. Then I'll change the field types and both constructor calls to the dotted form. I prefer a static nested class with an explicit activity reference over an anonymous or non-static inner class. It keeps the existing new ...(this) call sites working unchanged, and it matches how MainActivityNew.MessageReceiver, ShopActivityNew.AdvanceRequest and WebChromeClient, and the IntegrationActivity and PersonalRecordActivity MyAdapter classes are being declared. The file also needs imports for BroadcastReceiver, Context, Intent, SmsManager, View and Toast.

In onReceive, for the send action I switch on getResultCode(). On Activity.RESULT_OK I show a short "发送邀请成功！" toast, hide activity.inviteView.secondButton, show thirdButton, and call setInvited(true) on activity.contacts.get(activity.selectedPosition). On SmsManager.RESULT_ERROR_GENERIC_FAILURE I print a message and show a long "发送失败!" toast. Other codes do nothing. The delivered action only has an empty switch for now. selectedPosition indexes contacts, not filteredContacts. If the list is filtered, the row marked invited may not be the one the user tapped, and I need to check how selectedPosition is set. The whole switch sits in a try/catch that swallows exceptions, so a bad index or a null inviteView skips the remaining updates instead of crashing. Because the button visibility changes run before the contacts lookup, the buttons can change even when marking the contact fails.

Two instances are registered on separate filters. Each one only sees its own action, and the action check keeps a misrouted intent from being misread. I still need to confirm that both receivers are unregistered when the activity is destroyed, since each one holds a reference to the activity. The other activities listed need the same treatment: declare the nested class in source, switch the references to dotted names, and add whatever imports those classes need.

A test should send an smsSendAction intent with RESULT_OK and check that secondButton becomes GONE, thirdButton becomes VISIBLE and the contact at selectedPosition reports invited. With RESULT_ERROR_GENERIC_FAILURE, the buttons and the contact should be left alone. An smsDeliveredAction intent should change nothing. An out-of-range selectedPosition should not crash the receiver. The most basic check is that the project builds.